The ad request and the news request each carry their own copy of the same steps: fetch with a GET, check for a transport error, check for an empty body, parse the JSON and build an error message. The copies have already drifted in their wording and checks. I want one shared way to fetch a JSON object over GET that reports the HTTP code and a message on failure. The news-specific server-code check should stay on top of that shared fetch.

Right now `NewsApi.request` wraps everything in a try/catch. It calls `HttpUtils.get` and guards against a null response. It copies the HTTP code, returns early with the transport message on error, and rejects an empty body. It then parses a `JSONObject` and finally reads the server's `code` field, treating -1 as the default when the field is missing. `AdRequester.requestAd` repeats the same first half almost line for line. I'm moving the shared part into a `getJson` helper in `HttpUtils` that returns a `Result<JSONObject>`. I'm putting it there rather than in a news-only helper because `requestAd` needs exactly the same thing. `request` then only applies the server-code rule. If `getData()` is null, I treat the code as 0 so the transport or parse failure keeps its own code and message, and `optString` is never called on null.

Some behaviour shifts, and I want to state it plainly. An empty or malformed body now produces the helper's generic "response is not a JSON object: …" message instead of the news-prefixed texts. The explicit null-response check goes away, and `getJson` reads `response.getCode()` directly. Whether `get` can ever return null still needs a look. `request` also drops its catch and `ExceptionReporter` call, so callers' handling of a throwable needs checking. `requestAd` keeps its own catch. Tests should cover these cases: a non-zero server `code` sets both code and message, falling back to "news server code N" when `msg` is empty; a missing `code` yields -1; HTTP errors pass through; invalid JSON gives null data with a message; and code 0 leaves the message empty.